The album picker misbehaves. When it opens to resolve an offline album, its search bar shows the album's RO number, but the My and All album lists are not filtered by it, so the user has to find the album by hand. Back and the toolbar up arrow do not close the picker, because the search bar keeps taking the press. After the picker closes, the calling screen's album lists show the list loaded for picking instead of their own. The picker should open already filtered, close on back or up with no result, and leave the caller's lists untouched.

Right now, when the picker opens with isSelectingForOfflineAlbum, onCreate puts the RO number from "keyRepairOrderId" into the static ViewAlbumPageViewerFragment.repairOrderQuery. If "multipleVINFound" is set, it uses the VIN of UploadMediaIntentService.offlineAlbumToFix instead. The pager fragment attaches its query listener first and then applies repairOrderQuery, so the preset text goes out through onQueryTextChange. That only reaches pages that already exist. The pager adds its two pages when it is laid out, which happens after that first resume. So the search bar shows the text and the lists stay unfiltered.

The simplest fix outside the pager is to push the query to each page once it exists and has its list. From the activity I can do that with a fragment lifecycle callback on the support fragment manager, registered recursively so it also sees the pager's child fragments. In onFragmentResumed, if we are picking for an offline album and the fragment is a BaseFragment, I call onSearchTextChanged with repairOrderQuery. I could instead delay applying the query inside the pager fragment until its pages are attached. That would mean changing timing inside the pager, which other screens also use, so keeping it in the picker limits the effect. I'll update the comment in the pager fragment so it names the first-resume gap and says the picker covers it. One edge case: the callback fires on every resume of every BaseFragment, including the pager itself. That is probably harmless, but onSearchTextChanged on the pager host needs a look. The filter will also be applied again on each later resume. That is what we want while picking.

I'm dropping the VIN-fallback query along with the "multipleVINFound" extra. The search now always starts with the RO number, and the picker no longer reaches into the upload service's static offlineAlbumToFix. The class doc should list only "keyRepairOrderId" and "isSelectingForOfflineAlbum". I still need to check whether the caller that starts request 1033 sends that extra, and remove it there if it does.

Back and up are also broken. onBackPressed and the home item both go to mViewAlbumPageViewerFragment first, and the picker closes only if the fragment returns false. In this screen the search bar never collapses, so the fragment always takes the press and the user is stuck. I'll remove the onBackPressed override so back falls through to the default and closes without a result. I'll make home simply log and call finish. Teaching the fragment to tell when it is in picker mode would be another option, but the picker has no nested state worth going back through.

Then there is the stale list. The caller resumes before this activity is destroyed, and the static mTempAllAlbumsList still holds the list loaded for picking, so the caller's pages show it. resetStaticValues already clears isSelectingAlbumForResult and, in offline mode, repairOrderQuery. It should also null mTempAllAlbumsList. Whether resetStaticValues runs early enough, before the caller's onResume, still needs a look. Related fixes go in with this one. The long press in AlbumListAdapter should consume the touch, so the click that follows does not undo the selection or open the new-album popup twice. ViewAllAlbumsFragment should post AllAlbumItemSelectionChangedEvent instead of the My-albums event. The scan popups should pass model.getID() instead of the DMS number.

A test should check four things. Opening the picker for an offline album shows both pages already filtered by the RO number. One back press or up tap finishes the activity with no result. After finishing, mTempAllAlbumsList is null and the caller's pages show their own lists. A long press on an All Albums row leaves it selected once the finger lifts.